Across the app's activities, services and dialogs, view lookups still cast the result of findViewById to the widget type, even though the compile target makes the method generic. Lint flags these as redundant casts. The noise should go, with behaviour unchanged, so real warnings stand out.

In GoogleSearch's onCreate, iv_back, ll_custom_keyboard, editTextInput and btn_search are each assigned with an explicit cast: ImageView, LinearLayout, EditText and Button. Since findViewById is a generic method returning T extends View, the type is inferred from the field being assigned, so these casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them keeps the same fields, ids and listeners. A mistyped id would still fail with a ClassCastException at the same lookup, so no type safety is lost.

The same pattern runs through AddStatus, HotKeys, KeyIcon, Backgroundstore, KeyboardSetting, the view lookups in SimpleIME (including those on the inflated rel_keyboard), and CustomProgressDialog's mDialog lookups. I'll clean them all in one pass and probably grep for the remaining "(…) findViewById" forms. There is no behaviour to pin with a new test. A build with lint passing, plus a quick launch of each screen, confirms nothing regressed.